Many Kotlin-facing helpers in this codebase return the unit value through `Unit.a`, which is not the standard way to get the `kotlin.Unit` singleton. Examples are the restart functions and `selectPlanOption` in the financing option dropdown, and a range of click, change and composable-singleton handlers. These sites should all use the standard `Unit.INSTANCE` so the code reads and builds against the normal Kotlin stdlib the same way everywhere.

At present each of these functions does its work and then returns `Unit.a`. In this file that covers `financingOptionDropDownRestart`, `financingOptionDropDownRestartAfterContent` and `financingOptionDropDownRestartNoOptions`. Each one calls `financingOptionDropDown` with `w3.a(i | 1)` and `i2`. It also covers `selectPlanOption`, which forwards `option.getSelection()` to `onSelect`. The field name `a` is unclear and probably does not match how the Kotlin stdlib exposes the singleton to Java, which is `Unit.INSTANCE`. So every site that uses it is a potential build or readability problem. The fix is simply to return `Unit.INSTANCE` wherever `Unit.a` appears, and leave the surrounding logic alone. The flag handling, `w3.a`, and the `composer.N()` branches elsewhere are all out of scope.

I could add a local helper or constant to hide the unit value. That would just add another indirection, though, and the standard field is already the obvious name. The same replacement has to be made in the other handler and singleton classes, such as `SuggestionAction`, `InputChangeHandler` and the various `*Singletons` classes. I should also search the whole project for any remaining `Unit.a`. A test only needs to pin down that these functions still invoke their callbacks or recompose as before and return the `Unit` singleton.